On the home screen, tapping a tile can land on the moment when a cached interstitial is shown. If that ad then fails to show, nothing happens. The tapped screen never opens, and the broken ad stays cached, so later taps in the same gap hit it again. A failed show should count like a dismissal. The stale ad should be dropped and the user should still reach the screen they tapped.

In HomeActivity, the tile tap handler puts a FullScreenContentCallback on mInterstitialAd. onAdDismissedFullScreenContent clears mInterstitialAd and goes on to the target screen. onAdFailedToShowFullScreenContent only calls super, so the navigation is lost. The cached ad also stays in place. loadInterstitial probably runs only from onCreate, so every later tap in the ad gap would keep trying the same dead ad instead of taking the load-on-demand branch. The smallest fix is to make the failure callback do what the dismissal does: set mInterstitialAd to null and call moveActivity(name). Reloading a fresh ad there would be an alternative. Clearing is better because it keeps the existing rule that a cleared cache sends later gap taps to the on-demand load, and I will extend the comment above the callback to say so.

The test runs under the tall h2000dp config, with an interstitial id, test fill, location granted and network on. It taps the tile at position 1 once to use up the free open. The second tap should start nothing yet. Then it calls the callback's failure method directly with an AdError. After that it checks that mInterstitialAd is null and that the next started activity is MyLocationActivity. This needs AdError imported in the test file.